The settings screen lacks a working control for choosing the app's built-in camera over the system camera. The stored "use built-in camera" preference has no way to be changed from the settings screen. Users need a switch there that shows the current choice and lets them toggle it, with the change saved right away.

SettingsFragment sets up each setting in order: photo quality, selfie stick, no-confirm photo, then camera framework. The built-in camera row, with R.id.built_in_camera_switch and R.id.built_in_camera_layout, probably exists in the layout but nothing is wired to it. UserOptions already has setUseBuiltInCamera and isUseBuiltInCamera. I'll add an init step for this setting next to the other camera options, just before initCameraFramework. It should set the switch's checked state from UserOptions and make a tap on the whole row flip and store the value, the same way the other toggles probably work. I still need to check how the row's click handler debounces taps. It seems to accept the next tap only after the current one is handled, so the test has to idle after clicking.

In MainActivityTest I'll set the option to true before opening settings, then check that the switch shows as checked. Next I'll click the layout row, not the switch, call ShellKit.idle(), and assert the option is now false. That covers reading the stored value on open and saving the change from a row tap. The existing mobile-network switch check follows, and it shouldn't be affected.